FilterPlaylistActivity attaches its window-insets padding listener through the helper G_2.u from package S. Its name does not say what it does, which makes the insets setup hard to read and maintain. The activity should register the listener through the standard AndroidX API, with the same behavior.

In onCreate, FilterPlaylistActivity finds the root view R.id.main and passes it to G_2.u along with a new WindowInsetsPaddingListener(9). From the call shape, G_2.u probably just sets an apply-window-insets listener on the view. The name says nothing, so a reader has to open G_2 to learn that. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener instance. I also need to check that G_2.u really does only that and no extra work. If it does something more, such as requesting insets, dropping the call would change behavior.

The import of S.G_2 gets replaced with androidx.core.view.ViewCompat. WindowInsetsPaddingListener has to be compatible with ViewCompat's OnApplyWindowInsetsListener, which it probably is already. The same substitution belongs in the other activities that use this pattern: EPGOne, Filter, Search, the Setting screens and others. Each one keeps its own listener index. Once nothing references G_2.u, it can probably be removed. A test should confirm that the root view still receives the system-bar padding after insets are dispatched.